The use case that loads the items of a wish list maps its response with a mapper whose name, WishListMapper2, says nothing about what it maps. Items mapping should live under a clear, descriptive name so readers can tell it apart from other wish list mapping.

GetWishListItems picks one of two data source calls. It calls getWishListItems with only the wish list id for the user's own list, or with the guest access key added for a shared list. It then maps the result through WishListMapper2.INSTANCE into a WishListBoard, retries, caches and composes with the API executor. The trailing "2" only implies a sibling mapper somewhere. It gives no hint that this one turns an items response into a board. I rename it to WishListItemsMapper and keep it a singleton INSTANCE, so the call site only swaps the import and the map argument. The retry, cache and executor chain stays as it is.

The mapper class itself needs renaming in its own file. Every other user of WishListMapper2 probably needs updating too, and I still need to search the project for those. This is meant to be behaviour-neutral. Existing tests of the mapper or this use case should only need the new name. A test should still confirm that both the owner path and the guest-key path produce the same WishListBoard they did before.